The refresh list binding reads the wrong data from its view model. The list content is fed from the view model's errors stream. The header subtitle and title come from generic subtitle and title fields, not from the error message and error title. Visibility and the refresh spinner are bound to fields that don't match what the view model exposes now. The screen should show the view model's cards in the list. The header should show the current error title and message, its visibility should follow the content visibility, and the spinner should follow the loading state. Otherwise users see stale or mismatched content and feedback.

In executeBindings, each dirty-flag block pulls one observable off the view model, registers it with updateLiveDataRegistration, and unboxes or casts its current value. Today the content block under mask 0xc1 takes viewModel.errors. The subtitle block under 0xc2 takes viewModel.subtitle. The visibility block under 0xc4 takes viewModel.visibility. The refresh block under 0xc8 takes viewModel.refreshing, and the title block under 0xd0 takes viewModel.title. Most of these are typed as h0_2, which is an unclear type name, and their values are read through an equally unclear d() call. The cause is a mismatch between the binding and the view model's real fields. The list ends up showing errors instead of cards, and the header text is not tied to the error state at all.

I'm keeping the slot indices and dirty masks exactly as they are. Only the source of each observable changes. Content comes from viewModel.getCards(), and the subtitle becomes viewModel.errorMessage. Visibility becomes viewModel.contentVisibility, refresh becomes viewModel.loading, and the title becomes viewModel.errorTitle. For subtitle, visibility and title I'm typing the local as androidx.lifecycle.LiveData<?> and reading it with getValue(). That makes the dependency on the standard LiveData API explicit and doesn't rely on d(). The refresh block already uses a raw LiveData, so only its source field changes. The content block still declares its local as h0_2, so getCards() has to return something assignable to it. That still needs a look.

The null handling stays as it is. A null view model or a null observable gives a null string for title and subtitle. safeUnbox turns a missing visibility into 0, which shows the header, and a missing loading value into false, which stops the spinner. I need to confirm that contentVisibility really holds an Integer and that errorTitle and errorMessage hold Strings, because the casts would fail at runtime otherwise. The names registered for each slot also have to line up with the onFieldChange handlers in the same class, which probably switch on the same indices 0 to 4.

A test should bind a fake view model, post values to each field, and check the results. Cards should reach the list, and the error title and message should appear in the header. Changes to contentVisibility should toggle the header, and toggling loading should drive the refresh indicator. It should also cover the null view model case.